The group edit screen's initialisation intent carries its members as a raw, untyped ArrayList. That lets the wrong element type slip through and forces callers to use one concrete list class. The state now holds InviteUserItem entries, so the intent should carry a typed list of invited users that matches.

InitFromIntent is the intent the group edit screen sends to initialise itself. Today it exposes members as a raw ArrayList and takes one in its constructor, so nothing ties it to what the screen actually holds. GroupEditState's invitedUsers is now List<InviteUserItem>, and the sibling intent UpdateInvitedFriends is moving to List<InviteUserItem> as well. I'll type the field and the constructor parameter as List<InviteUserItem>, which also means importing List instead of ArrayList. Using the List interface rather than a generic ArrayList lets Kotlin callers pass an ordinary read-only list without copying it.

GroupEditActivity now constructs InitFromIntent directly with initialMembers. Its type probably needs a check so that it really is a list of InviteUserItem. The view model's handler for this intent probably reads members into invitedUsers, and it still needs a look. If the class's equality and hash are defined over the list, they shouldn't care which List implementation is passed in. A test should check that the members given to the constructor reach invitedUsers unchanged and in order.